When the checkout opens straight to its address step (no saved address), that step is the only one on the checkout's stack. Tapping its Close today does not return the user to the cart, so they are left in the checkout with nothing to go back to. Closing the only step should leave the checkout itself and show the cart again.

Right now CheckoutComponent.handle casts the command to a stack transformer and passes it straight to stackNavigation.navigate. When the address step is the only entry, its Close transformer pops it and returns an empty stack. The checkout's child stack has no valid state for zero steps, so the checkout doesn't close and the user never gets back to the cart. The checkout as a whole is a screen on the global screens' stack, so the right exit is to pop it there through globalScreenNavigator.popBack.

I'll wrap the transformer. If it returns an empty list, I keep the old stack so the child stack is never emptied, set a flag, and after navigate returns I pop the checkout off the global stack. popBack is probably suspending, so handle has to become suspend, and its callers need a look to make sure they call it from a coroutine. Closing a step that has another step below it stays an ordinary child pop. A test should seed the cart, open the checkout without an address, check that only the address step shows ("Postcode" present, "Recipient details" absent), tap Close, and expect the cart's "Checkout" text to come back.